In the album list, the background colour of each tab comes from a call to `l.g_2.a`, and it is unclear what that call does. The call should plainly animate the tab's colour toward its tint, so readers and maintainers can see what drives the tab background.

The tab's background colour is read from a State returned by `l.g_2.a(tint, null, "tab", composer, 384, 10)`. The existing comment already says that this state's value supplies the background colour. The arguments match the usual animated-colour call: a target colour, an optional animation spec, a label, the composer, a changed mask and a default mask. So the helper most likely animates toward `tint`. I'm pointing the call directly at `SingleValueAnimationKt.animateColorAsState` and keeping the same arguments. The result is still cast to `Color` and its `value` goes into `BackgroundKt.background` with the rounded clip, so the visible behaviour should not change.

Before switching, I need to confirm that `l.g_2.a` really forwards to `animateColorAsState` with the same defaults. That means a null spec becomes the default spring, and mask 10 marks the spec and the finished-listener as defaulted. If the helper does anything extra, dropping it would change how the tab animates. Other callers of the helper probably need the same treatment. A test should check that the tab background settles on `tint` and changes smoothly when the tint changes.